Several fragments name their setup method with a non-ASCII letter (ṁ) in place of a plain "m". That is hard to type, easy to confuse with the ASCII name, and awkward in tools and searches. The method name should use plain ASCII in each fragment, with no change in behaviour.

In FragmentRecords, onViewCreated calls a private setup method whose name starts with ṁ, a dotted m, rather than an ordinary m. That method opens a DataBaseHelper, reads the records, and wires up the views. The name compiles, so nothing is broken at runtime. The cost is in maintenance: it breaks grep, and it invites a mistyped ASCII lookalike that refers to nothing and fails to compile. The same odd name appears in FragmentAcheivements and FragmentBiography, so I rename all three to mInitialisations. That keeps the existing m-prefix style of mGetDataFromFirebase rather than inventing a new naming scheme.

The methods are private, so only the call in each onViewCreated has to follow. I should still search the project for any remaining ṁ occurrences. A test only needs to confirm that each fragment still builds and populates its list exactly as before.